When a monster is knocked down and gets back up, it is supposed to pause in its rest state (state 8) for a number of frames taken from its stat data before it acts again. At present that rest length is never read from the monster's stats, so the pause does not last as the data says. Monsters should rest for their configured time, 30 frames in the combat scene, so fights keep their intended rhythm.

In Monster, loadStats starts from the level base at stat slot 16410 and reads the AI parameters from the slots after it, ending with deathThreshold from 16435. The slot just before it, 16409, holds the length of rest state 8, but nothing loads it into waitTicks. The rest state probably counts down waitTicks, so it ends early or runs on whatever value waitTicks happens to have. I'll add a small loadStatsHeader helper that sets waitTicks from getStat(16409) and call it first in loadStats. I'd rather do that than fold one more read into the long body that starts at the level base, because it keeps the header slot apart from the base-relative block. I still need to check how state 8 uses waitTicks and that nothing else writes it during setup.

In CombatTest, the monster nearest the hero has to survive the combo's final knockdown, so I'll set both stats[0] and stats[1] to 100 before the fight. Then, in place of the flat ten frames after the combo, the test counts consecutive frames with aiState == 8 and keeps the longest run. It steps one frame at a time, for at most 150 frames, until that run reaches 28. Asking for at least 28 rather than exactly 30 leaves slack for the frames where the state changes. The class doc comment gets a line for the knockdown and the rest.